The action job tests need to check that a screen opens another screen for a result, and that it opens the right one. Robolectric keeps one record of started activities that all activities share, so the next entry is not always the one being checked. An earlier or unrelated start can come first, and a test that just takes the next entry then fails or asserts on the wrong intent. The shared test helpers should offer a dependable way to find the start aimed at a given screen. There is also an old helper for the visible pager page that nothing uses any more, and it should go.

Today ActionScreens has tap helpers, dialog confirmation, and two ways to reach a pager page's list (swipe_target). shownList picks the first fragment that has a view and a true getUserVisibleHint, and pageList looks up the fragment by its class. The action tests now name the page type they want, so shownList has no callers. It also depends on the user-visible hint, which is unreliable, so I'll delete it and reword the class comment to say "a pager page's list" instead of the shown page.

The missing piece is a way to assert on startActivityForResult. Shadows.shadowOf(from).getNextStartedActivityForResult() pops from a record that is shared, so other starts can be sitting ahead of the one I want. I'll add startedForResult(Activity from, Class<?> target). It pops entries until one has a non-null component whose class name equals target.getName(), and returns that IntentForResult so the test can check requestCode and extras. If the record runs out first it throws an AssertionError that names target.getSimpleName(). Implicit intents without a component are skipped, not dereferenced. Comparing by name rather than by Class avoids loading anything. Note that the skipped entries are consumed, which is fine since each test checks in order.

The crowdfunding tests' CrowdScreens needs the same helper, so it gets an identical copy in that package rather than a shared module. Tests using it should pin down both cases: the matching start is found even when another start comes before it, and the AssertionError fires when no start for that screen exists.